When a team leader removes a genin from their roster while that genin sits in an unloaded chunk, the genin still believes it belongs to the leader once it loads back in. It cannot be recruited again, by that leader or anyone else. Removed members should come back free.

Today rememberMemberLocation looks up the genin's roster slot on the owner. If the owner no longer lists it (slot below 1), it just returns. Removal can only clear TEAM_OWNER_UUID on the entity if the entity can be found at that moment. One unloaded with its chunk is saved and later loaded with the old owner UUID still attached. Nothing reconciles the two, so the genin stays claimed by a leader who has dropped it.

This path already runs for loaded members and already learns that the owner no longer lists the genin. That makes it the natural place to release it: on a missing slot I set TEAM_OWNER_UUID to an empty string before returning. I also extend the comment to explain why. Keeping pending removals on the player would take more state and more bookkeeping. I still need to check that every caller reaches this path only with the genin's actual owner, so that an empty string cannot wrongly clear some other player's member.

The test should unload the genin and remove slot 1. It then brings back an entity with the same UUID and the stale owner attached, ticks the session, and checks that right-clicking it puts it back into slot 1.